The session storage class imports DataStore, Gson and the Kotlin reflection and intrinsics helpers from short package names such as datastore, json, reflect and runtime. Those packages are not where these libraries live. The imports should point at the real library packages so the class compiles against the actual dependencies.

Today this storage class persists the three session entities through PreferenceDelegate, serialised with Gson. Its imports point at packages like datastore.DataStore, json.Gson, reflect.KProperty and runtime.Intrinsics, which are not the packages these libraries ship in. The fix is to point them at androidx.datastore.core.DataStore, com.google.gson.Gson, kotlin.reflect.KProperty and kotlin.jvm.internal for Intrinsics, MutablePropertyReference1Impl and Reflection. Adding local shim packages under the old names would also work, but it would leave the codebase tied to names no library provides. The other adapters are moving the same way, to kotlin.ranges, kotlin.collections and kotlin.jvm.internal.

Only the import block changes here. In the sibling adapters, call sites also switch from short method names to real ones, such as Reflection.mutableProperty1 and Intrinsics.checkNotNullParameter. The body of this class probably calls Reflection and Intrinsics too, so it still needs a look for any short-named calls that must be renamed. The check that matters is that the module compiles against the real artifacts. A round-trip test through the delegate should also confirm the entities still serialise and deserialise unchanged.